The MSE bridge that JS uses to feed segments to ExoPlayer has no way to be built with its player, media source and JS callback handler. Its fields stay unset, so nothing can create a working bridge or test one. It needs a way to be created properly.

Right now ExoMediaSourceBridge declares its player, mediaSource, sourceBuffers and exoJSCallbackHandler fields, but nothing assigns them. Any caller or test that wants to add source buffers, append segments, prepare or end the stream ends up with nulls. The sourceBuffers list is the one that bites first: adding an audio or video buffer probably stores it there, so it has to start out as a real, empty list.

I'll add a constructor that takes a PlayerWrapper, a TheoMediaSource and a JsCallbackHandler and creates a fresh ArrayList for the buffers. I prefer this to setters or lazy creation because the bridge makes no sense without all three collaborators. Since JsCallbackHandler has a single method, a test can pass a lambda such as a list's add. The test should build an ExoPlayerWrapper, add video and audio buffers, and append and remove segments, checking what buffered() returns. It should then call prepare with a callback id and confirm that exactly that id comes back. Finally, after endOfStream, both the bridge and its buffers should report ended.